When a column in the parallel-coordinate Pareto view has the same maximum and minimum (every row holds one value), normalizing it divides by zero. That yields NaN normalized values and NaN row keys, which corrupts the ordering. Constant columns should normalize cleanly instead.

Two places scale column values into 0..1 with (value − minimum) / (maximum − minimum). The first fills the normalized array for each not-yet-evaluated row. The second adds each column's share, weighted by 1/cols.length, into a row's mean key. If a column is constant, getMaximum() equals getMinimum(). The numerator and denominator are then both zero, giving NaN (or an infinity if the bounds and the value disagree). Any comparison or sort that uses the result then goes wrong, and in the key case the whole row total becomes NaN.

I'll guard each expression with a check for maximum equal to minimum and use 0 in that case. This keeps the scale consistent, since the minimum maps to 0 anyway, and a constant column cannot tell rows apart. Note that in the key sum a constant column still counts in cols.length, so the mean is taken over all columns. A test should build a column with identical values and check that every normalized value and key is finite, and that the ordering follows the other columns.